Signing with a finger in the signature window must reliably leave a visible white trace, and nothing checks that it does. The drawing functions that the window's code calls (dDebutDessin, dPoint, dLigne, dFinDessin) should draw through the project's paint engine in the drawing's own pixels. They should also handle screen density themselves, so a signature looks the same on any device. A point should mark where the finger first moves, and a line of the requested thickness should follow it. Nothing should appear outside the stroke or past its end.

Today dDebutDessin creates an ARGB bitmap sized to the image field's width and height times the display density. It wraps that bitmap in a Canvas scaled by the density and keeps it in a static toile. dPoint fills a one-unit rectangle, and dLigne strokes a line with a Paint built by pinceau. Both work in design units and leave the canvas scale to convert them. dFinDessin only clears cible and toile. This path bypasses the project's paint engine. Scaling the whole canvas also makes stroke widths and caps depend on the canvas transform rather than on anything the drawing code decides.

I want the drawing functions to hold a PaintEngine over a BitmapTarget built from the bitmap and its Canvas, and to keep the density in a static. Coordinates become pixels by multiplying by that density. A line's thickness becomes Math.round(epaisseur * d), and a point goes through the engine's drawPoint. This is better than keeping the scaled Canvas and only swapping the paint, because everything then happens in the bitmap's real pixels. The engine also owns resources, so it has to be released. A second dDebutDessin must release the previous engine before creating a new one. dFinDessin releases it and clears it only when the image matches the current cible, and a call for any other image leaves the current drawing alone. Rounding the thickness probably needs a later look on very low densities, where a thin line could round down.

The test is where the behaviour gets pinned. It starts the app with its parameters and opens FEN_SIGNATURE with a new GWDCclasseSignature instance and an empty string. It then sends a down event at (40, 50), a move at the same spot, and a move to (100, 50) on the main component of IMG_SansNom1, waiting for the Pilote after each event. It reads the bitmap back through getDessin.

The assertions say what the signature code must produce. The pixel at (40, 50) must be white, which is the first move's point. So must (70, 49), which sits inside a three-unit line. (70, 53) must stay transparent, so the stroke does not grow thicker than three units. (110, 50) must stay transparent, so the line's end cap does not run ten pixels past its endpoint. The exact colour checks also show that the window draws in pure white on a transparent background.